Restored GIF files show up as documents instead of GIFs. When saving restored media copies nothing, or the selection is empty, the caller gets no callback, so the screen shows no feedback. GIFs should get their own type, and a failed save should be reported.

Right now the extension mapping sends "gif" to the else branch, so GIFs get the "document" type. In saveFilesToDownloadDir, an empty savedSet or empty newItems makes it return early without calling onComplete. That leaves the caller waiting for a result that never comes. I'll map "gif" to "gif" and make that early exit call onComplete(false) before returning. The success path keeps calling onComplete(true) once, then returns.

There is a third case: every selected item is already marked downloaded. There I deliberately call nothing, because the media tab has already told the user, and a second message would be noise. I'll note that in a comment. I still need to check that every onComplete caller handles false with a sensible message. Tests should cover: an empty selection and a failed copy each give false, fresh items give true exactly once, an all-downloaded selection gives no callback, and a .gif file gets the "gif" type.